The refused-visits and rescheduled-visits list models copy several values out of each JSON item (id, date, time, rejection message, and for reschedules the new date and time) that nothing needs to read as separate fields. Each item already keeps the whole JSON object. The wanted outcome is a leaner model that holds only the values the list really shows, so the two models stay simple and consistent.

Today `ListRefused` copies the following from each JSON item into its own field, each with a getter:
- `id`
- `date` as `day`
- `time` as `hrs`
- `messageReject`

It also keeps name, business as `company`, the host's name as `anfitrion`, and the raw `claim` object in `json`. `ListReschedule` does the same and also keeps `dateSchedule` and `timeSchedule`. Because `json` already holds the full object, the extra fields copy data that is still reachable. My plan is to drop those fields and getters in both classes and keep only name, company, anfitrion and json. Anyone who needs the id, date or message can read it from `getJson()`.

The risk is callers. Any adapter, detail screen or intent extra that still calls `getId()`, `getDay()`, `getHrs()`, `getMessageReject()`, `getDateSchedule()` or `getTimeSchedule()` will stop compiling. I need to search for those uses and switch them to `getJson().optString(...)` with the same keys. The `optString` defaults carry over: a missing key still gives an empty string. The `optJSONObject("host")` call is unchanged and still fails when "host" is missing.

A test should parse a sample response and check that name, company, anfitrion and json are filled in as before.